The floating widget code no longer builds. Its state and its figure-building logic still call the widget prefs, the widget UI state and the widget figures by their older parameter and accessor names, but those types now use clearer names. Bring the widget feature back in line with them so the module compiles again. Every figure must still come from the same snapshot or trip value as before, and the overlay-permission flag must still seed the initial UI state.

Right now `WidgetFeature` builds its initial `WidgetUi` with a `granted =` argument and reads the saved place as the property `prefs.position`. It also fills `WidgetFigures` with the names `available`, `durationMillis`, `distanceKm`, `estimateKm`, `consumption`, `packTempC` and `batteryV`. Those names no longer match the current types. The prefs test reads the place through `getPosition()`, so the property form is gone. The figure fields now say what they hold: `tripDurationMillis`, `tripDistanceKm`, `rangeKm`, `consumptionKwhPer100`, `batteryTempC`, `auxVoltageV`, plus a `carData` flag. The initial UI argument is now `overlayGranted`. The combine lambda passes `WidgetUi` its values by position, so it needs no edit. The `moveTo = prefs::setPosition` reference also stays as it is.

I'm keeping named arguments on `WidgetFigures` rather than switching to positional ones. Several fields are nullable doubles or longs of the same type, so a positional call could swap temperatures or distances without any compile error. The key pairing to keep is the mapping. `meanCellTempC` goes into `batteryTempC` and `auxVoltage` into `auxVoltageV`. `estimateKm` keeps driving both `rangeKm` and the `kmPerPercent` rule, and `consumption` still drives both `consumptionKwhPer100` and `trend`. The in-progress and whole-session guards on the trip fields stay as they are. Any other code that reads these fields, such as the window rendering, probably needs the same renames and still needs a look. A test should check that a snapshot maps onto the right `WidgetFigures` fields, especially the two temperatures and the aux voltage.